Several custom views read their XML attributes from a TypedArray by hard-coded numeric position: MultiInputLinearLayout, InputCodeEditText, SwitchTabIndicatorLayout, VipBoxLayout and TabBarLayout. Those numbers only stay right while the styleable's entries stay in their current order. Adding, removing or reordering an attribute in a declare-styleable would quietly hand the wrong value to the wrong field, with no compile error. Each of these views should read every attribute by a reference tied to its name. Attribute handling should keep working as styleables change, and the code should be readable without a comment mapping numbers to names.

In MultiInputLinearLayout's attribute setup, obtainStyledAttributes is called with R.styleable.MultiInputLinearLayout. Each field is then read with a literal index. The label text size comes from 10, the label text from 11, the label color from 7 and the edit text color from 5. Gravity is 0, hint color 2, edit text size 4, the id-card flag 6, drawable padding 8, hint text 1, the clear drawable 9 and max ems 3. A comment explains that these are positions in the styleable. That is the weak point: the aapt-generated index depends on how the attributes are ordered in the styleable. If someone adds an attribute, those numbers can drift, and getColor or getString will read a neighbouring slot without any error.

The other views share the problem. InputCodeEditText even carries a comment listing "0 length, 1 width…". SwitchTabIndicatorLayout, VipBoxLayout and TabBarLayout read by literal index too, without such a comment. So I'm fixing them together rather than just this one.

The generated constants of the form R.styleable.<Styleable>_<attr> exist for exactly this, so I'll use them. I considered keeping the numbers and adding a test that checks the order. That guards the symptom but keeps the code unreadable. Named constants make the position comment pointless, so I'm dropping that part of it. I'm keeping the note that a value read here replaces the setDefaults value, since it is still true. The default values passed in stay exactly as they are: 14 for the text sizes, Gravity.START, Integer.MAX_VALUE for max ems, 5dp for padding, and false for idCard. In InputCodeEditText, both the hasValue check and the getDrawable call on the box drawable need the same constant.

The one real risk is mapping a number to the wrong name. I'm deriving each name from what the field means, not from the old number. So I should check the attrs.xml declarations, probably in the same module, to confirm that each name exists and that the current order matches the old literals. If the order doesn't match, the old code was already reading the wrong slot, and behaviour will change. A useful test inflates each view from XML with distinct values for every attribute, for example a different color per color attribute. It then asserts that each field got its own value. That pins the mapping and would catch any future mix-up.